Converters registered on the shared XStream for one export, import or print stay on it for later calls, and later registrations take precedence. After a print, a subsequent export may therefore use the wrong converters. Each operation should start from a clean XStream.

Right now AbstractBidSystemPersist keeps one XStream in configXstream and getBasicXstream simply returns it, so every subclass that calls super.getBasicXstream and registers converters mutates that one object. In BidSystemPersist17V3_0.getXstream the comment even relies on this: converters from earlier calls like getPrintXstream remain, and because XStream tries a later-registered converter before an earlier one of equal priority, whichever call ran last wins. That makes behaviour depend on call order, and the set of converters only grows.

I'd rather have getBasicXstream assign a fresh BidPersistentUtil.getXStream() to configXstream on each call and return it than try to unregister converters, which XStream doesn't support cleanly. configXstream then just holds the most recent instance. I'll update both comments to match. Any subclass that relied on leftovers from an earlier call probably needs a look, since it must now register everything itself. A test should call getPrintXstream and then getXstream and check that the second instance does not use the print converters.